When the day alarm is armed after today's start time has already passed, for example on first launch or after a reboot later in the day, it is still set for today's weekday. It then lands in the past. It should instead be armed for the next weekday's start.

`AlarmManagerBroadcastReceiver_Days.setAlarms` works out how many days ahead the target weekday is. The same weekday gives 0 days, and the existing comment admits the alarm stays on today even when that hour has passed. So a trigger time in the past gets handed to the alarm manager. I want a check after the date arithmetic: if the computed calendar is not after now, call `setAlarms` again with `dayInWeek % 7 + 1` and return. The modulo wraps Saturday (7) to Sunday (1). I prefer handing the single alarm slot to the next weekday over pushing the same weekday a week out, because days chain one after another. The recursion stops, since tomorrow's start is always in the future.

Using "not after" means a start exactly at the current time also moves on. The chaining test therefore has to begin a minute before 8:00, not at 8:00. In the first-launch test, the alarmed day should now be today % 7 + 1, triggering exactly 24 × 60 minutes after today's 8:00. The boot test should pin both cases. Before the start, today is armed. After it, the next weekday is armed with a future trigger time.